The playback speed dialog disposes its speed subscription through a hand-written nullable callback and an onDestroy override. That duplicates lifecycle plumbing and is easy to get wrong. The subscription should be disposed automatically when the fragment is destroyed, with less bookkeeping.

Today onCreate builds a subscription and adds it to playerViewModel.disposables. It also stores a lambda in disposeSpeedSubscription, and onDestroy invokes that lambda, nulls it out, and then calls super.onDestroy(). The field and the override exist only to tie disposal to the fragment's destroy event. That is manual, mutable state the class has to keep consistent. I'd rather bind the subscription to the lifecycle at the point it is created. lifecycleDisposables is referenced without a declaration in this class, so it probably comes from a base class or extension. I need to check that it accepts a subscription together with a Lifecycle.Event and disposes at that event. I pass Lifecycle.Event.ON_DESTROY to keep the current timing. Then I can drop the field and the onDestroy override, and import Lifecycle.

The view model's disposables still hold the subscription as well, as before. Disposing twice should be harmless for Rx disposables. A test should check that the subscription is disposed once the dialog reaches ON_DESTROY and not earlier, for example during ON_STOP.